Tests can tap controls by the words on screen, but icon-only controls have no text. Examples are the help chat button and the signature box. Tests reach them through reflection, class searches or direct performClick calls instead. Tests should be able to tap these controls by their spoken label, the same way they tap text controls.

Stage.find walks the visible view tree and matches only a TextView whose text equals the wanted string. It descends into ViewGroups and returns null for everything else. An ImageButton or other ImageView carrying only a contentDescription can never be found this way. So Stage.tap(activity, "Help chat") fails, and the chat test searches for the first ImageButton by hand instead. Matching on the contentDescription of an ImageView fits this lookup. It is the word a screen reader speaks, so a test that taps by it also checks that the icon is labelled.

I limit the new match to ImageView so that layouts and other containers with a description are still searched through rather than matched themselves. Hidden views are still skipped first. Text matching stays exact, and the message listing available texts is unchanged. The chat test should tap "Help chat" and land on the chat page. The e-learning tests should tap their controls by label, and the tests that rely on these matches should confirm they hit the intended view.